When a new attachment is appended to a document in a batch that has been split, the attachment's file appears to collide with the existing page files. The attachment probably reuses an item key or filename that is already in use. As a result, an existing page image can be overwritten, or too few distinct items reach the server on release. Appending an attachment should produce a separate third item with its own file, leave the original page file byte-for-byte unchanged, and upload all three distinct items and files when the batch is released.

The current test splits a batch into two documents. It selects the first document, appends pages through the AddPagesDialog with "rdoCreateNewAttachment", and checks only that the first document ends up with one attachment. Nothing checks what happens on disk or on the server. A bug where the new attachment item is given an item ID or filename that already exists would therefore pass. The attachment would still be counted, while the first document's page image is silently replaced and the release uploads only two distinct items. My guess is that item identifiers are generated from a count or from state left over after the split, not from a unique source. I still need to look at how the append path allocates keys and filenames for new batch items.

The fix belongs in that allocation logic. Whatever it is, the test has to pin down the outcome, not the mechanism. Before the append, I record the first document's first page file, resolved through getImageFilenameKey against batch.getItems(), and read its bytes. After the append I wait until the attachment exists and the batch has three items. Then I assert that the page file's bytes are unchanged. This catches an overwrite even if the item count looks right.

Release is the other half. I commit through "mbtnRelease", then wait until the batch leaves CaptureStateManager or reaches entity state 32. After that I check three things: loadBatchItems returns three distinct item IDs, the server files directory holds exactly three files with the batch-ID prefix, and the server copy of the page file still matches the original bytes. This needs imports for assertArrayEquals and BatchItemEntity.